The native binding for the gaze core version string uses an awkward `$2`-suffixed Java method name. The eye tracker wrapper also names its Pointer constructor parameter `pojo`, which is misleading. Both should read clearly and stay consistent while keeping the same native binding and public API.

Right now the public tobiigaze_get_version() wraps a protected native method named tobiigaze_get_version$2. That native method is tied to the C symbol through @Name("tobiigaze_get_version"), because the plain name is already taken by the public no-argument Java method. The suffix exists only to avoid that clash, but `$` in a hand-written Java identifier is unusual and reads like a tooling artifact. I'll rename it to tobiigaze_get_version_native. The @Name annotation keeps the C symbol the same, so the native binding should be unaffected. I'll update the public wrapper's call and the doc comment that explains why the suffix and the annotation have to stay paired. The method is protected, so subclasses or other code might reference the old name. That still needs a look.

In tobiigaze_eye_tracker, the Pointer constructor takes a parameter named `pojo`, but the long overload calls the same thing `peer`. Renaming it to `peer` keeps the two constructors consistent and changes no behavior. A test should confirm that tobiigaze_get_version() still returns a non-null string after the rename.